Date helper methods in this class spell out java.lang.System and java.util.Date in full, while the rest of the project is moving to plain names. The noise hurts readability. The class should read consistently with simple names, with every result unchanged.

Right now `currentTimestamp` returns `java.lang.System.currentTimeMillis() / 1000` as a string, so it is in seconds. `formatDate` and `formatTimestamp` each build a `new java.util.Date(...)` and pass it to `SimpleDateFormat`. `formatTimestamp` appends "000" to the seconds string to get milliseconds. None of these fully qualified names does anything the short names would not. The same tidy-up runs through the other classes: pointless casts on `null`, redundant temporaries and qualified `AdapterView` references. So I will only shorten the names here, not restructure the methods.

The short names have to resolve to the same types. `System` comes from java.lang implicitly, but I still need to check that nothing in the package or imports declares its own `System` that would shadow it. `Date` needs an import of java.util.Date. I also have to confirm that no java.sql.Date or other `Date` import clashes with it. Behaviour must not move, so a test should pin two things. `currentTimestamp` must still return seconds. `formatTimestamp` with "1391644800" must give the same formatted output as before, and non-numeric text must still throw NumberFormatException.